The logging helper and the app stopwatch still hard-code the shared-preferences file name "myUkPreferences", and the logger sends "write", "flush" and "log" to LoggerService as bare string literals. These copies can drift from the values the rest of the app and the service actually use. If they do, logs go missing or read empty device details without any visible error. The wanted outcome is that each such name is defined once and used everywhere.

Right now Logger.Log(type, userId, payload, ctx) opens preferences with the literal "myUkPreferences" and reads UkDeviceToken, DeviceToken and HardwareVersion from them. AppStopwatch does the same to read loginId. MyFirebaseInstanceIDService already uses Constants.SharedPreferencesKey. If that constant ever differs from the literal, the logger reads an empty file and sends blank tokens. I'll point both places at the shared constant. This is safe only if the constant's value matches the literal, because otherwise existing installs lose what they stored, so I need to confirm that first. While I'm at it, the Firebase service and LoginActivity pass a bare 0 as the mode, and I'll switch those to Context.MODE_PRIVATE, which reads more clearly.

The Intent action strings and the "log" extra key belong to LoggerService, since its handler has to match them exactly. I'll reference constants on LoggerService, probably ACTION_WRITE, ACTION_FLUSH and PARAM_IN_LOG, rather than put them in Constants. That keeps the contract next to the code that consumes it. The service has to declare those constants and compare against them too. A test should check that a write intent carries the expected action and a parcelable log under the declared key, and that flush is only sent when the device is connected.